In KtpVerificationActivity, two local variables have vague names. One holds the raw "verification_data" intent extra. The other is a Request.Builder called builder1, used for the KTP upload request. The names make the code harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

In the setup code, the string read from getIntent().getStringExtra("verification_data") is stored in verificationData. A null value triggers fetchVerification(), and anything else goes to a parser inside a try block. The name suggests parsed data, but this is only the raw extra, so I want verificationExtra. In the upload method, the OkHttp Request.Builder is called builder1, which hints at a second builder that does not seem to exist. Next to bodyBuilder, requestBuilder says clearly which builder it is. I'm keeping the rename local and leaving the extra's key and the URL path "verification/send/ktp" unchanged.

Both variables are method-local. The rename needs every use inside each scope updated, including the try branch that consumes the extra. Those later uses aren't in the part I'm reading, so I'll check them for leftover references. I also need to make sure verificationExtra doesn't clash with a field or another local in that method. Behaviour stays the same, so no new test is needed. The existing flows, a null extra versus a present one, and the KTP send request, should still compile and act as before.